The transfer screen shows wrong figures in three places. When futures is the destination account, the futures asset push still rewrites the source asset list. The futures-2 USDT balance shows the wallet balance instead of the amount that can actually be transferred. For assets with zero decimals, typing "3.7" turns into "37" instead of "3". Fix all three so the balances shown match what the user can really move out, and amounts typed by the user are never inflated.

In observeFuturesAssetFlow the futures asset push patches the cached USDT entry whenever either fromAccount or toAccount is FUTURES. availableAssets is the list the user picks from to send. Patching it when futures is only the destination overwrites the source account's USDT row with futures figures. I'm narrowing the condition to fromAccount == FUTURES only. The to-account side should probably not need futures balances in this list, but I still need to check whether anything else reads availableAssets for the destination.

In the futures-2 USDT handler, the updated entry sets balance from walletBalance but available from availableBalance. The displayed balance therefore disagrees with what a transfer can use. I'm switching balance to availableBalance so both come from the same number. frozenBalance stays on openOrderMarginFrozen.

sanitizeAmountInput has a real bug. When maxDecimals is 0, the dot branch never matches, so the dot is silently skipped and the following digits are appended as integer digits. That is how "3.7" becomes "37", a tenfold inflation. I'm making the dot branch fire on the first dot no matter what maxDecimals is. It sets hasDot, and only appends the dot when maxDecimals > 0. The fractional digits are then dropped by the existing digit branch's decimals limit. I'm reading that from the `if (hasDot) decimals += 1` context, and I need to confirm the guard compares against maxDecimals. A second dot still falls through and is ignored. The doc comment must be updated to describe the new behaviour. Tests should pin these cases: "3.7" with 0 decimals gives "3"; "12.34567" with 4 gives "12.3456"; "1.2.3" with 4 gives "1.23"; a trailing "5." with 0 gives "5".